Throughout ToolboxContext, the ProgressTracker that each install, update, uninstall and cleanup operation carries is named `mq`. That is cryptic and does not say what the object is. Anyone reading how progress, cancellation and the `getDigits()` values for event reports flow through installEntry, applyUpdate, performUpdate, uninstallItem and the action runners has to keep decoding it. Make the progress object readable under a descriptive name everywhere it appears in this class. Behaviour, the public and internal signatures' types, and the call order must not change.

Every operation in ToolboxContext that touches a tool build carries a ProgressTracker. Install, update, refresh, updateAll and removeTool get it from runWithRegistry's lambda. The direct paths get one from tasks.startTracked or progress.createTask. It is then threaded through installEntry, applyUpdate, performUpdate, installProduct, uninstallItem, removeBuild, deleteBuild, deleteFiles/removeFiles and the runInstallActions/runUninstallActions/runActions trio. Along the way it is used for four things: cancellation checks (`isCancelled()`), the value handed to every events.reportToolAction* call (`getDigits()`), UI text (`setText`) and teardown (`finish()`). In all of these places the variable or parameter is called `mq`. The name tells nothing about the type, and it makes it harder to see at a glance where a tracker is finished or how cancellation decides which event string gets reported.

I'll rename it to `tracker` consistently: locals, lambda parameters and function parameters alike. I'm choosing a plain rename over something broader, like wrapping the tracker or collapsing the repeated reportToolActionWithFlags calls. The aim is readability with zero behavioural risk. A pure identifier change keeps every call and every finally block exactly where it is.

I need to be careful with parameters that callers might pass by name. installEntry, removeBuild, deleteFiles, installProduct, uninstallItem and performUpdate are internal or public. If any caller uses a named argument `mq = ...`, that call breaks once the parameter is renamed. Probably callers pass positionally, but I should grep the module for `mq =` before settling. performUpdate is public, so named-argument use outside the module is the bigger concern. The default parameters (`silent`, `automatic`) keep their positions, so positional calls stay valid.

There is also a spot in the startup cleanup loop where `tracker.finish()` must still run in both branches: inside the finally after the action, and on the path that only logs strings[67]. The `continue` after the finally must stay in place so the tracker is not finished twice. Likewise the null checks after startTracked must still return or continue before the tracker is used, so smart casting continues to work with the new name.

The class also has other local names, such as `task`, `build`, `settings` and `result`. I have to make sure `tracker` doesn't shadow anything already in scope. In particular, check that there is no property or outer variable called `tracker` in this class. If there were, the lambda parameters in runWithRegistry would silently shadow it, which Kotlin warns about but still compiles.

Testing: since no behaviour changes, the existing tests for install, update, uninstall and the action runners should pass unmodified. What's worth pinning down is that each path still finishes its tracker exactly once, especially performUpdate's finally and the cleanup loop. Event reports should still carry the tracker's digits, with the cancelled and failed outcome strings chosen according to `isCancelled()`. A compile of the whole project confirms no caller relied on the old parameter name.